When a user starts a new order after an earlier one, the remark from that earlier order is still filled in on the create-order screen, just as a stale taxi fee used to be. Each new order should open with an empty remark. A remark typed during the current order should stay when the user returns to the screen.

On the first creation of the view, CreateOrderFragment already resets mViewModel.taxiFeeModel to a fresh TaxiFeeModel, because the view model is shared by the activity. The remark has the same problem, and its source is eventViewModel.textEvent. That holder probably lives as long as the activity or app. It probably replays its last TextBus to the observer further down, which writes the remark, so a new order picks up the old text. Clearing only the remark field would not be enough, because the observer would likely overwrite it with the replayed value.

So, under the same isFirst guard, I reset textEvent itself to TextBus("", "1"), and the observer then writes an empty remark. The guard matters. When the view is recreated, for example after coming back from the remark entry page, the remark entered for this order must survive. I still need to check that "1" is the tag the observer treats as the remark. I also update the comment to cover both the fee and the remark.

A test should check two things. First, finish an order with a remark, start another, and the remark is empty. Second, enter a remark, navigate away and back, and it is kept.